The polyline renderer class is named TileLayer2. The name says nothing about what the class does, and it suggests a tile layer even though each instance draws a single Polyline with a stroke width and stroke height. Readers of ShadowOverlay and of the polyline model code have to open the class to learn that it is a per-polyline renderer. The class should get a name that says it is an overlay for one polyline, and every place that uses it should be updated to match. Behaviour must stay exactly the same. The only goal is clarity.

Today ShadowOverlay keeps a list of TileLayer2 sublayers, one for each polygon and in the same order as the polygons. The constructor builds them with the polygon, the stroke width, the stroke height and a true flag. After that the overlay fans out prepare, drawLayer, isComplete, setStrokeHeight and setStrokeWidth to each one. In draw it turns the depth test on around each sublayer and off after it. The polyline model class m does the same fan-out over its renderers list. Its static helper a builds the renderers with the three-argument constructor and skips any piece whose size() is 0.

The problem is only the name. TileLayer2 sounds like part of the tile pipeline and gives no hint that it draws one polyline. I am renaming the class to PolylineOverlay. I could have kept the old name and added a comment at each use site, but that leaves the confusion in place in every declaration. A short-lived subclass or alias would mean two names for one thing. A clean rename keeps the code honest and costs nothing at runtime.

The rename has to reach everywhere. That means the class file and its package declaration under overlay, plus the imports. In ShadowOverlay it covers the field type, the ArrayList type argument, the constructor call and each enhanced-for loop. In m it covers the renderers field, the loops and the List parameter of the helper a. Other references probably exist, such as other callers and any reflection or proguard keep rules that name the class by string. I still need to search for those, since the compiler will not catch string references. The constructor signatures, the meaning of the boolean flag and the synchronized blocks around sublayers all stay as they are.

No new behaviour needs testing. The main check is that the project compiles with no TileLayer2 left anywhere. Existing rendering tests for shadow overlays and polylines should pass unchanged. A useful extra test would pin down that ShadowOverlay still creates exactly one sublayer for each polygon, in polygon order. Another would check that m's helper still skips empty pieces.